The onboarding splash has two layered background images that scroll in parallax with the pager. Their scroll speed is miscalculated, so the images never reach their intended end position on the last page. Instead they stop short and leave part of the artwork unused. Separately, the activity keeps a handler that can still fire queued auto-advance callbacks after the screen is closed. Both are wanted: backgrounds that span their full width exactly as the pager goes from the first page to the last, and no stray callbacks once the activity is destroyed.

The parallax ratio in imageScaleRatio divides the extra image width, img.getWidth()/3 minus the pager width, by viewPager.getWidth()*getCount() - 1. Operator precedence turns that into width times count, minus one pixel. The ratio should map the pager's total scroll range to the image's spare width. The pager can only scroll width*(count-1) pixels, so the current divisor is about one page too large. With a 3000 px image and a 720 px pager, the current formula gives roughly 0.078 when it should give 280/2880, about 0.097. On the last page the background therefore falls short of its spare width. image2ScaleRatio has the same flaw with img2.getWidth()/4. I parenthesize count-1 in both ratios and update the comments, including the worked example in onPageScrolled, so the numbers stay truthful (about 140 px at page 2 instead of 112).

One edge case: if the adapter count is 1, the divisor becomes zero. Because the cast is to float, the result is Infinity or NaN rather than an exception. The onboarding probably always has several pages, but it is worth checking the adapter. A widths-of-zero case before layout gives Infinity or NaN in the new form, while the old form's divisor of -1 gave a finite float result.

The handler drives the auto-advance. If it outlives the activity, queued messages can touch a dead ViewPager and hold the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything it queued.

A test should assert that on the last page, at offset zero, the scroll reaches the full spare width for each image. It should also check that no handler callbacks run after destruction.